Two faults can freeze the power readings on the main screen. When a plug goes out of range and the app gives up on it, its Bluetooth link is left open, and a disconnect report arriving afterwards stops further updates for the other plugs. Likewise, a reply frame that never completes blocks every later reading. Other plugs should keep reporting power in both cases.

When BleThread gives up on a light, it clears islink and mConnectionState and sets mBluetoothGatt to null without closing it, so the link stays open. The late disconnect then reaches the 1011 handler, which calls close() on mBluetoothGatt with no null check. That probably throws on the thread and stops everything that follows. The fix is to close the link before dropping the reference, and to null-check in 1011 so the late report only resets state. Frame reassembly has a similar stall. When a partial frame is followed by more bytes, lastpos can grow past cmdlen and never equal it again, so no later frame is handled. I discard the buffer once lastpos exceeds cmdlen and wait for a fresh frame.

The tests need to pin down three things. First, the given-up link's BluetoothGatt shadow reports closed. Second, after the kettle drops its link late, a new desk reading of 20000 mW still shows as "20.00 W". Third, after the desk sends an incomplete frame, a later 20 W reading still shows.